The trading client wires several incoming and outgoing message types to the wrong serializers or codecs. Market data, liquidity provider responses, indicative price responses, instrument subscription notifications and a few container-style messages are not decoded into the types the server sends, so those messages fail to decode or never reach the client's callback. The trade log request, which is only sent, must still be encodable. The client needs to register the correct codec for each of these message types so that every message is decoded, dispatched and sent reliably.

In its constructor, `TradingClient` calls `registerHandler` once per wire type, passing a serializer or codec and either `this` as the callback or `null` for types it only sends. The comment explains that even a null-callback registration maps the message class, so `sendMessage` can find its serializer. That makes the registration table the single source of truth for both decoding and encoding. A wrong entry breaks things quietly. Either a message is decoded as the wrong class, or a class has no serializer when we try to send it.

Today several entries point at the wrong codecs: `MarketDataCodec`, `LiquidityProviderSerializer`, `ElementContainerCodec`, `ActivityMessageCodec`, `IndicativePriceSerializer` and `ClientNotificationListSerializer`. The server's messages for these slots are liquidity-provider *responses*, indicative-price *responses* and instrument subscribe notifications. So I am swapping in the matching codecs: `LiquidityProvidersResponseSerializer`, `IndicativePriceResponseSerializer` and `InstrSubscribeNotificationMessageCodec`. `InstrSubscribeNotificationMessage` is already imported, which suggests the callback side expects that type. The generic-looking `MessageCodec2`, `MessageCodec` and `MessageCodec3` take the market data, element-container and activity slots. Their naming is unclear, so I need to read each one to confirm which message class it maps before trusting the slot it fills. `TradeLogSerializer` stays a send-only registration with a null callback. Its singleton is reached through a lowercase `instance` field, as `LiquidityProvidersResponseSerializer` is, so those fields must actually exist under that name.

I am fixing the registrations rather than adding special cases in the dispatch path. The table already drives both directions, so patching decode logic elsewhere would leave `sendMessage` inconsistent. The import for `ClientNotificationListSerializer` goes away with its registration. The other codecs probably resolve through existing imports or the same package, which still needs a check.

Order and overlap are the main edge cases. If two of the `MessageCodec` variants claim the same message class or type id, a later registration may overwrite an earlier one, and the outcome depends on how `registerHandler` resolves collisions. I need to check that. The `Callback` methods on `TradingClient` also have to accept whatever classes these codecs produce. Otherwise decoded messages reach a handler that ignores or mis-casts them. Other callers that referenced the old serializers' `INSTANCE` fields will need updating too.

A test should build a `TradingClient` and, for each affected type, encode a sample message and then decode it through the registered codec. It should assert that the right class comes back and that the callback receives it. It should also confirm that `sendMessage` can still encode a trade log request and a subscribe-to-price request, which are null-callback types. Finally, it should assert that no two registrations collide on the same class.